Attaching a view model to ToolBoxMoreAppView fails because registering the view with the default EventBus throws. The view should attach normally and still send the extension id to its view model, so the "more apps" toolbox panel works instead of crashing.

In onViewModelAttached the view calls EventBus.getDefault().register(this) before super.onViewModelAttached(vm) and the viewModel.handle call that sends the extension id. EventBus rejects a subscriber class with no subscriber methods by throwing EventBusException, and this view declares none. So the exception escapes, the superclass attach never runs, and the id is never sent. The paired v(this) after the superclass detach has an unclear name. It is probably the unregister, and it still needs a look to confirm it tolerates an object that was never registered.

I could drop the registration outright, but it is tied to that detach-side call, and subscriber methods may be added later. Adding a dummy subscriber would only hide the problem. Catching EventBusException around the register call keeps the pairing intact and lets attachment carry on, and a short comment will explain why the exception is expected. A test should attach a view model and check that no exception escapes, that the superclass attach runs, and that the extension id is still delivered through viewModel.handle.